The subtitle background ("outline") panel no longer builds against the shared colour adapter and task poster. Other style panels are moving to a single colour-selection callback, a clearer way to turn on the leading "none" entry, and plain Runnable tasks. This panel still uses the old names, so it is the odd one out. I want it on the same API with no change in behaviour. Picking none should still zero and disable both sliders. Reopening the panel should still restore the stored alpha and radius. Tapping a colour should still update the sticker.

Today OutlineFragment talks to WordartColorAdapter through setShowNone, setOnItemClickListener and an OnItemClickListener whose callback is onItemClick, and inside that callback it pulls the list back out with colorAdapter.getData(). Every slider update goes through TaskPoster.post2 with an anonymous PostTaskNoArgs. refreshStyle hands applyStyle a StyleRefreshCallback. Sibling panels such as FontOutlineFragment and the background-colour panel are moving to setOnColorSelectListener with a ColorSelectListener.onColorSelected(int) callback, so this fragment is the one left behind.

The adapter changes mean three edits here. I call setHasNoneItem(true) instead of setShowNone(true). I register through setOnColorSelectListener with an anonymous WordartColorAdapter.ColorSelectListener. The body moves from onItemClick into onColorSelected(int position). For the data I read the fragment's own colorList rather than asking the adapter, because that is the list the adapter was built from in new WordartColorAdapter(colorList). The accessor probably does not need to stay on the adapter's surface for this one caller. The edge case to check is whether loadColorList ever reassigns colorList after the adapter exists. If it does, the field and the adapter's list could diverge, and I need to look at that before relying on the field. The existing null-or-empty guard stays in place either way.

For the posts, I replace each PostTaskNoArgs with a plain Runnable. That covers both copies of the alpha and radius restore blocks, the later sticker-value posts and the none-entry reset. The bodies are untouched. The order of the calls is unchanged, so the comment's point still holds: the clamped sticker values are queued last and win if the poster runs tasks in order. I am not introducing a lambda conversion or merging the posts into one. Keeping them separate preserves the current sequencing exactly, and merging would quietly change which value ends up showing when the conditions overlap.

refreshStyle switches to SubtitleBackgroundListener(this). That listener and the existing SubtitleStickerListener2 live outside the fragment but need to call back into it. So I drop private from onColorChanged, applyAlpha and applyColor, making them package-private. I don't make them public, because only collaborators in the same package should reach them. The background-colour panel's new ColorItemClickListener follows the same pattern, touching BgColorFragment fields directly, so this keeps the panels consistent.

The guards in applyAlpha and applyColor are unchanged. Both return early when isValidLayout fails. Per its doc comment, applyColor writes an empty value or the none marker straight to the sticker and leaves alpha and radius as they are. The slider conditions also stay exact: selectedPos != 0, isColorSelected, and alphaBefore >= 0 or radiusBefore >= 0. Otherwise the slider is set to 0.

A test should pin down the following. Selecting position 0 posts zero progress to both seek bars and disables them. Reopening with a selected colour and non-negative stored values restores those values. A sticker whose backgroundAlpha scale is above 1 or below 0 ends up clamped, per the existing comment's examples of 1.2 showing 100 and -0.1 showing 0. A tap on a real colour reaches onColorChanged and updates the sticker through SubtitleStickerListener2. An empty list on tap should do nothing.